The per-upload cancellation token class is called CancelToken2. The name says nothing about what the class does. It is easy to mix up with the CancelToken interface it implements. A reader in ApmImpl, UploadTask or UploadRequest cannot tell it is the upload-scoped, one-way cancel flag that forwards cancels and collects per-file errors. Give the class a name that states its role, and use that name everywhere it is referenced. Cancellation, per-call token creation and upload behaviour must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

Today ApmImpl creates a fresh CancelToken2 in several places. Each cached entry handed to CacheUploadTask gets one. The asynchronous upload path gets one, with a comment saying each call has its own token so the caller cannot cancel it. The synchronous path gets one and then runs the UploadTask inline. The inner UploadTask keeps the token in a field and threads it through onFilesUploaded, and CacheUploadTask passes it to super. Elsewhere, UploadRequest builds one per request and the separate UploadTask class holds one as `call`. The class itself implements CancelToken, keeps the current canceler, and holds a volatile cancel flag plus per-file error details.

The problem is only the name. "2" suggests a second version of CancelToken rather than a different kind of object. That invites someone to use it as a drop-in replacement or to confuse the two when reading signatures like onFilesUploaded. The doc comment already describes an upload-specific, one-way flag, so I'll rename the class to UploadCancelToken. I'm keeping it as a class rather than folding its behaviour into the CancelToken interface, because the interface is implemented elsewhere too (UploadRequest implements it). Pushing the forwarding and error-collecting state up would widen the change and alter behaviour.

The rename has to be total. The class declaration and its file move together. In ApmImpl that covers every construction site, the UploadTask field and constructor, onFilesUploaded's parameter and the CacheUploadTask constructor. UploadRequest's package-private cancelToken field and its construction also change, as do the standalone UploadTask's field and constructor. Other files probably reference the old name too: cancel handling, error reporting, any subclass overriding onFilesUploaded. I need to search the whole project, including tests and any reflection or keep rules that mention the class by string, before I consider it done. UploadRequest's cancelToken field is package-visible, so code in the same package may touch it directly. No construction semantics change: a new token per call and per request, as before.

Since nothing behavioural moves, the tests should simply compile against the new name and keep pinning the existing contract. Cancelling an UploadRequest flips the token and forwards to the current canceler. An async upload started via ApmImpl is unaffected by any external cancel, because its token is private to the call. The synchronous path still returns the result produced by running the task.